The cancel-reasons screen no longer builds against the current view-model and base-activity APIs. The shared base activity, the cancel-reason view model and its screen-state type have been renamed, and this activity still calls the old names for routing back presses, passing in the order data and toggling the progress loader. The activity should compile and behave exactly as before: back goes through the view model, the intent extras reach the view model unchanged, and each loader type shows the matching progress indicator.

Right now the activity calls viewModel.onIntent for the back action and viewModel.setOrderData with the order id and reasons taken from the intent. It switches on CancelReasonState.CancelReasonLoaderType and calls updateProgress. The view model now takes actions through onEvent, which is the same entry point the Compose content uses with CancelReasonAction. The state type is CancelReasonScreenState, whose loader enum is nested as LoaderType, and the base activity's progress helper is showProgress with an isProgress parameter. The other activities being updated alongside this one show these renames are project-wide rather than local, so I only rename the call sites here and keep the same behaviour. Adding adapters or keeping the old names as aliases would hide the migration.

The data-passing call is probably now setData. I still need to check that it accepts nullable orderId and a nullable array, because both extras can be missing. NONE, STANDARD and CHECK_MARK should map as before: hidden, shown, and the CHECK_MARK style shown, so the when stays exhaustive. BackClicked keeps its name in CancelReasonAction. A test should check that a system back press sends BackClicked to the view model rather than finishing the activity, that null extras reach setData, and that each loader type turns into the matching showProgress call.